The order screens currently model the same order in two separate bean types: one for orders awaiting payment and another for orders awaiting receipt. Both carry an order with its goods and attachments. Because of this, the "all orders" adapter has to copy an order field by field into the other type before it can open a details screen. The screens should share a single order model, so adapters, fragments and detail screens can pass the same object around without conversions.

Today the received-order inner adapter extends BaseQuickAdapter over WaitCollectOrderListBean.Data.OrderGood. It keeps a WaitCollectOrderListBean.Data as the parent order that row taps forward to OrderReceivedDetailsActivity. The obligation side mirrors this with WaitPayListBean.WaitPayListData. Both shapes expose orderNumber, orderGoods, attachFileApiVos, showState and so on. The split is therefore a duplication of the model, not a difference in what the screens need.

I'll point every order adapter and fragment at one type, OrderListBean.Data, together with its nested OrderGood and AttachFileApiVo. In this adapter the change is only to the type arguments of the class, mData, setData and onBindViewHolder. The binding logic stays as it is: only the first attachment is shown, and Glide skips its memory cache. The parent adapters OrderReceivedAdapter and OrderObligationAdapter, the obligation inner adapter, OrderAllObligationInnerAdapter and OrderReceivedFragment all move to the same type. Otherwise setData calls between outer and inner adapters won't compile.

I'm not removing the field-by-field copy in OrderAllObligationInnerAdapter yet. I'm only retyping it, to keep this step a mechanical rename. The detail activities read "item" from the intent, so they probably need their casts updated to OrderListBean.Data, and I still need to check how they deserialize it. The network layer that produces these lists also has to return the unified bean.

A test should pin down a few things. A row tap still sends the parent order under "item". A tap before setData sends an empty Data. Goods with no attachments still bind without crashing.